The companion object of CCFAPIOkhttp has a nullable accessor named getInstance2, which gives no hint that it can return null or how it differs from the non-null `instance` getter. Rename it so the name makes plain that it returns the shared instance or null, and make the surrounding docs and callers match.

In the companion, `instance` is a @JvmStatic getter that always delegates to getOrCreateInstance, while getInstance2 just returns sharedInstance, which may be null. getOrCreateInstance checks getInstance2 for null, calls setInstance with a new CCFAPIOkhttp when it is, and then returns getInstance2 with a non-null assertion. The KDoc on `instance` names getInstance2 as the nullable counterpart. The "2" suffix carries no meaning, so a reader can't tell which accessor is safe to dereference.

The fix is a plain rename to getInstanceOrNull, following the Kotlin OrNull convention. I leave `instance` and getOrCreateInstance alone because they already have clear names and Java callers probably depend on the static getter. The KDoc reference and both call sites inside getOrCreateInstance have to change, and I still need to check other files for any callers of getInstance2. Behaviour stays the same, so the existing tests only need to keep passing. A useful test would pin down that getInstanceOrNull returns null before any instance exists and returns the same object after getOrCreateInstance has run.